On the video details screen, users can post top-level comments but cannot answer someone else's comment. The comment list already shows replies under each comment, so the missing way to write one is a visible gap. What is wanted: tapping a comment starts a reply to it. The input hint should name the person being answered, the keyboard should open, and the posted text should be stored as a reply to that comment. Once it is sent, the input goes back to normal commenting. Separately, the autograph line under the video title should show the video's intro text.

Right now the comment adapter on the details fragment has no item click handler. The send button builds a map from userMap() plus video_id and content and passes it to postComments. Nothing tells the backend which comment a post answers, so every post becomes a new top-level comment. The fragment has no state for this either. CommentBean carries username, content and the response list but has no id. I am giving it an id field and getter so the fragment has something to send back as a reference.

My plan is a single nullable field on the fragment holding the id of the comment being answered, with null meaning a new comment. I set it from RecyclerArrayAdapter's setOnItemClickListener on the adapter that is already in place. That is simpler than adding a reply button inside each comment row, and it needs no changes to the adapter's view holders. On click I take the item with adapter.getItem(position), store its id, set the hint on exComments to a formatted string that includes the username, and call showInputMethod. When sending, I add response_id to the map only when the field is non-null, so plain comments send exactly what they send today. I am assuming the API accepts a response_id parameter on the comment endpoint; that still needs confirming. The new string resources for the reply hint and the default comment hint have to exist.

The tricky part is clearing the state. In onPostComments I reset the field to null and put the hint back to the plain comment hint, next to the existing text clear. If a post fails, the reply target stays set, which is reasonable because the user will probably retry. There is no way to cancel a reply short of sending, which could be a follow-up. If a comment arrives without an id, getId returns null and the post silently becomes a top-level comment.

While in this fragment I am also switching vAutograph to bean.getIntro(), since the autograph field is not the text that belongs there. A Robolectric test should tap a comment row and check the hint and that the posted request carries response_id. After success, it should check that the hint is back to normal and that the next post has no response_id.